When a vote is opened from the related-votes list, the detail screen's class, grade and school report queries go out with empty ids. They return nothing useful. Opening a related vote should scope these queries to the class, grade and school that vote belongs to.

Today VoteDetailActivity reads the title, name, user id and register id from the launching Intent. It never gets mClassId, mGradeId or mSchoolId from there. So when the class button starts QueryClassRegisterRptTask with mClassId, the id is probably empty, and the grade and school queries likely have the same problem. The related vote's row in VoteRelatedHelper is the only place that has these values, as registerInfo.classid, gradeid and schoolid. The simplest fix is to pass them along as extras, the same way register_id already travels. I'll add register_class_id, register_grade_id and register_school_id in the helper and read them next to the existing extras in the activity.

Other launchers that don't send these extras will get null from getStringExtra. I still need to check how the tasks handle a null id compared with an empty one. A test should open a related vote and check that the class query carries that vote's classid. The grade and school queries should carry their ids the same way.